Two things on the booking confirm screen don't work as people expect. First, when no payment method is chosen yet, the screen lists the customer's saved cards, but tapping one doesn't select it. Every tap just opens the payment-method editor, so a user can't pick a card they can already see and book with it. Second, after a promo or gift code is sent from the code sheet, the sheet stays locked waiting for the result, and it never learns whether the cart accepted or rejected the code. Both should work: a tapped saved card becomes the method that "Book" pays with, and the code sheet is told whether the code was taken.

Right now Msg.OnPaymentMethodClicked is a data object, and the fragment's payment-method delegate throws away the id it is handed. The update always answers with NotifyParent(Output.EditPaymentMethod(bookingInfo)). When bookingInfo.paymentMethod is null, the screen shows the cards from paymentMethodsInfo.paymentCards, but the reducer can't tell which one was tapped, so selection is impossible. The fix has to start in the message. I'll turn it into a data class carrying the id and have the fragment dispatch OnPaymentMethodClicked(id).

In the reducer I look up the card with that id in paymentCards. I only use it when bookingInfo.paymentMethod is null, because that is the case where the list is what the user sees. If a method is already set, or the id matches no card (for example the cards aren't loaded), I fall back to the existing EditPaymentMethod output. That keeps the old path intact for the summary row. A pick just copies PaymentMethod.PaymentCard(card) into bookingInfo with no effects. I could instead route the pick through the parent as a cart update, but the choice is local until "Book", and OnBookClicked already reads bookingInfo.paymentMethod, so a state copy is enough.

For the codes, the sheet is waiting for BookingPromoCode.Input.ApplyResult, as its comment about Input.ApplyCode says, but BookingInfoResult only emits CartUpdated on success and showError on failure. I'll add a small helper that builds Effects.SendPromoCodeInput(ApplyResult(isApplied)). It returns null unless the current state's orderSelection.promoCode is set, and I combine it with setOfNotNull: true alongside CartUpdated, false alongside the error. The check reads the incoming state, not the refreshed one, because on success the new bookingInfo replaces it. The weak spot is that any cart refresh while a code is present will also send a result. Whether the sheet tolerates an extra ApplyResult when it isn't waiting still needs a look.

Tests should pin down both flows. For cards: load info, sign in a customer, load one card, tap it by id, then "Book". The effect should be Output.Book with the existing customer and that PaymentCard. For codes: after HandleInput(ApplyCode), a successful BookingInfoResult should include ApplyResult(true), and a failed one should include ApplyResult(false).